Several block classes, including PusBlock, register their single state property by wrapping it in an explicit one-element Property array. That form is noisy and pulls in an import used for nothing else. The registration should read as plain, idiomatic Java, with behaviour unchanged.

Today PusBlock's m_7926_ calls super.m_7926_(builder) and then passes SPREAD to builder.m_61104_ wrapped in new Property[]{SPREAD}. The builder method probably takes varargs, so the explicit array is redundant. The compiler builds the same array when a single argument is passed directly. The array expression is also the only reason Property is imported here. It is worth checking the rest of the file to make sure nothing else uses that import before dropping it.

The same pattern appears in TumorBlock, FleshFoliageBlock, FleshBricksBlock, FleshCoublestoneBlock and the boil and forge blocks, which pass SPREAD or ANIMATION. I'll clean them all up together so the style stays consistent. I'm keeping the super call in PusBlock so the liquid's own properties are still registered. A test would check that each block's state definition still contains exactly the same properties, SPREAD or ANIMATION plus any inherited ones, and that default states are unchanged.